The notification center only loads PubNub notification history on the very first run. Once a fetch time has been stored, history is never loaded again, even after twelve hours have passed. A failed request also blocks all future retries and leaves the screen waiting with neither data nor an error. History should refresh after the interval, and failures should be reported and allowed to retry.

The guard combines `lastFetchTime == -1` and `lastFetchTime < minInterval` with `&&`. Since -1 is always less than the twelve-hours-ago timestamp, the condition reduces to "no fetch time stored". After the first run it is always false, and the observable emits null from then on. The intended rule is clearly "never fetched, or last fetch older than twelve hours", so the operator should be `||`. The second test still matters for stale timestamps.

The timestamp is written to `pubnub_history_fetched_time_v2` before the request starts. I keep that ordering because it stops concurrent calls from firing duplicate requests. In `onError`, though, I need to write `lastFetchTime` back, so a failure is not recorded as a successful fetch. On the first run that value is -1, which makes the next call retry. I also forward the throwable to the outer `subscriber.onError`, so the presenter can show an error instead of hanging, which it does now because only `Logger.log` runs. The comments must be updated to match. Tests should check three cases: a stale timestamp triggers a fetch, a recent one yields null, and an error restores the prior timestamp and reaches the subscriber.